On the hot posts list, a pull-to-refresh drops the pinned first post whenever the list already shows posts, because the pin leads only while the adapter is empty. A failed refresh also wipes the visible list, and a failed request of any kind marks paging as finished, so scrolling stops loading more. Wanted: every fresh load puts the pinned post first, failed refreshes leave the current list as it is, and only a successful short page ends paging.

Today showPosts puts firstPostJson at the front only when the adapter's getPosts() is empty. That is right for appending pages. For a refresh, though, the adapter still holds the old posts when the response comes in, so the pin is left out. Checking isLoadMore fixes this: a fresh load always leads with the pin, and a load-more keeps the old rule of pinning only into an empty adapter. Dropping the size check altogether would be wrong, because every appended page would then repeat the pin.

In the non-load-more branch, the adapter's setItems and notifyDataSetChanged run whether or not the request succeeded. A failed request probably reaches here with nothing from the server, so the list is replaced by at most the pin. I will gate the replacement on hasSuccess and leave everything else unconditional. The refresh spinner still has to stop, loadingView has to hide, and listView has to show, or a failure would leave the UI stuck.

The noMoreData rule now sets the flag when the offset is nonzero or the request failed, and when the result is either a success with a null jsonPosts or a non-null jsonPosts shorter than 18. A failed request's empty or short array therefore ends paging. I will require hasSuccess on the short-page branch too, which leaves the outer clause as it is, and I will update the comment to say that failures keep paging open. Tests should cover these cases: a refresh over a non-empty adapter leads with the pin, a load-more over a non-empty adapter does not repeat it, a failed refresh keeps the old items and still stops the spinner, a failed request leaves noMoreData false, and a successful page under 18 items sets it when the offset is nonzero.